The procedure-dispatch code in the jaws mob class is hard to read and inconsistent with ordinary Java style. Each event handler builds its dependency map in a local named with a leading dollar sign and underscore, and the death handler copies `this` into a throwaway `entity` local just to put it in the map. A maintainer wants these blocks to read like normal hand-written Java, with plainly named locals and no pointless aliases. Nothing the procedures receive should change: the same keys and values must reach the mob-death, kill and player-collision procedures as today. The locked chest's right-click handler has the same naming and should be tidied the same way.

Right now each handler in mcreator_jaws works out integer x, y and z from the entity's position fields and takes the world from `field_70170_p`. It then fills a HashMap called `$_dependencies` and passes it to a static `executeProcedure`. In the death handler there is an extra `Entity entity = this;` whose only use is the "entity" put, so it is an alias that adds nothing. Nothing about the behaviour is wrong. The cost is readability: a `$`-prefixed local is legal Java but looks odd, and the alias makes a reader wonder whether `entity` is some other object.

I'll rename the local to `dependencies` in all three blocks and, in the death handler, put `this` into the map directly and drop the alias. The kill handler keeps passing its own `entity`, which is clearly a different variable in that scope, probably the killed mob, so I leave it alone. The collision handler stays as it is, with no "entity" key, which the existing comment documents. I'm not changing that here, because this is a rename-only cleanup and must keep every map's keys and values identical. I considered pulling the repeated map-building into a shared helper, but the three maps differ: one has no entity key and the entity value differs between handlers. A helper would need parameters for those differences, and that is more than this tidy-up needs.

The same rename goes into the locked chest's right-click handler, where the map and the `mcreator_lockedChestOnBlockRightClicked` call get the same treatment. I'll also search the rest of the mod for leftover `$_dependencies` locals. A test, if any, should check that each procedure still gets the same key set, and that "entity" for the death procedure is the jaws instance itself.